The shortcut-pinning code in ShortcutUtil checks the shortcut permission with bare numbers. It passes 16 as the permission type and compares the state against 1 and 2. Readers cannot tell what these values mean, and a change to the codes could break the check without anyone noticing. The check should use named values, and its behaviour must stay exactly the same.

Right now ShortcutUtil asks PermissionManager for the PermissionInfo of type 16. It then loads and pins the shortcut directly unless the state is 1, or the state is 2 and AppPreferences reports the MIUI shortcut permission flag. In those cases the comment says a dialog is shown instead. The magic numbers are the whole problem: 16 is the shortcut permission type, 1 is the denied state, and 2 is the unknown state, where MIUI cannot report the real status.

I will bring in PermissionType and pass PermissionType.SHORTCUT.code in place of 16. I will compare against PermissionInfo.STATE_DENIED and STATE_UNKNOWN in place of 1 and 2, and keep the condition's structure unchanged. I am using constants that belong to the permission classes rather than local ones in this file, so every caller shares a single source. I still need to confirm that SHORTCUT.code is 16 and that the two state constants are 1 and 2. A test should pin down that the denied state shows the dialog, the unknown state shows it only when the MIUI flag is set, and every other state pins directly.